The packet builders in PacketProcessing spell the packet start and end markers as raw hex numbers in every constructor: 0x24 (the '$') at the front and 0x8D at the end. The protocol framing already has a shared definition elsewhere. Keeping separate literal copies means the two can drift apart, and a typo in one builder would go unnoticed. Every outgoing packet should take its start and end bytes from the single protocol definition. The bytes sent over the wire must stay exactly the same as today.

Every packet constructor here follows the same pattern. Inside a synchronized block on txBuffer it writes 0x24 into slot 0, a type byte such as 0x72 ('r') or 0x62 ('b') into slot 1, and then the payload. It computes calCheckSum into slot 30, writes 0x8D into slot 31, and converts the result with int2byte. The framing bytes are repeated as literals in the acknowledgement, command, DVR, menu, settings and event builders. The CommunicationProtocol class probably already defines the start and end characters, so the framing is defined twice.

The fix I want is to assign CommunicationProtocol.IRAD_PROTOCOL_START_CHAR and IRAD_PROTOCOL_END_CHAR wherever slot 0 and slot 31 are set. Adding private constants inside this class is another option the code suggests, but that would just create a third copy. Pulling the whole framing into a shared helper would also shrink the builders, but it would touch the checksum ordering and the locking. That is more change than the goal needs.

Before switching, I need to check the declared type and value of those constants. txBuffer is probably an int array, because int2byte narrows it at the end. If the end constant is an int 0x8D, nothing changes. If it is a byte, it holds -115, and slot 31 would store -115 instead of 141. The existing comment says the narrowing keeps only the low 8 bits, so the transmitted byte would still be 0x8D. It is still worth confirming, in case any code reads txBuffer[31] before conversion. The start value 0x24 is the same whatever the type. If either constant were a char or a wider type, the assignment still has to compile against the array's element type.

Checksum ordering matters too. In each builder calCheckSum runs before slot 31 is written, so the end marker never enters the checksum. Slot 0 is written first, so if the checksum covers slot 0, the start value has to be numerically identical for checksums to stay unchanged. I keep the order as it is. The DVR builder and the large settings builder set slot 0 far from where they set slot 31, so I have to catch both ends in each of them, not just the nearby pairs. The settings builder also tweaks txBuffer[16] after taking txMessage. That logic is separate and stays untouched.

It also needs a look whether the receive side compares incoming bytes against the same literals. If it does, it should use the same constants. I'll leave that for a separate pass unless the comparisons clearly belong with this change. The inline '$' comments on slot 0 can stay as a readable hint.

A test should call each constructor with representative arguments. It should assert that byte 0 equals 0x24, byte 31 equals (byte) 0x8D, and byte 30 matches the checksum recomputed over the buffer. Ideally it also compares the full 32-byte output against the output captured before the refactor, so the wire format is shown to be unchanged for the acknowledgement, command, DVR, menu (both variants), settings and event packets.